Several EPG requests from the app go out through the shared notification helper: resetting EPG time when it drifts, resetting the starting log index after an invalid-index failure, requesting EPG time, and requesting the daily step count. Today the helper hands back a raw byte array, which carries nothing about which GATT characteristic the write belongs to. These requests should go out against the correct Bluetooth characteristic, for the upper or lower EPG and for the given leg. Otherwise the device probably never gets the reset or sync it needs.

In four places this class takes the result of SDKUtil.getInstance().getNotification() as a byte[]. It picks an upper or lower command ID from NovusDataServiceUUID and passes both to sendNotificationToDevices. The step-count path also passes the leg string; the others pass an empty string. A plain byte array says nothing about where the write should go. The helper in SDKUtil is changing to work with a BluetoothGattCharacteristic, so these callers must hold and forward that type. They keep the command ID and leg handling they have now.

I could keep byte[] here and have sendNotificationToDevices look up the characteristic from the command ID itself. That would push GATT lookup into every send and hide the dependency. Carrying the characteristic from getNotification keeps the call sites as thin as they are. The only change at each site is the declared type of data, plus an import of android.bluetooth.BluetoothGattCharacteristic.

Some things still need a look. getNotification can probably return null if no device is connected or services are not yet discovered. None of these call sites check for that, so sendNotificationToDevices has to cope with it. Other callers of getNotification or sendNotificationToDevices elsewhere in the project must switch types as well. The new MyApplication gives context-free BLE code the application context, which the helper probably uses to reach the connection. A test should pin down three things. First, each of the four paths forwards the characteristic unchanged. Second, each uses the correct upper or lower command ID, and the step-count request passes its leg. Third, the status-2 branch still returns right away without parsing the record.